Three samplers give wrong distributions. `uniform(a, b)` only returns values on a 0.1 grid instead of continuous values. `studentT` for r ≤ 2 never returns negatives. The rejection-based ratio sampler near the end of the file only yields positive results. Callers need correctly shaped, symmetric samples.

`uniform(a, b)` delegates to `uniformWithPrecision` with precision 1, so every result falls on a step of 10^-1 rather than anywhere in [a, b). I'll compute a + random.nextDouble() * (b - a) directly, which keeps the half-open bound. `random` is probably already the class's generator, but that needs a check. In `studentT`, the r ≤ 2 branch divides Math.random() by sqrt(chiSquare(r)/r). A t variate needs a standard normal numerator, not a uniform one, so I'll use `gaussian(1.0)`. I still need to confirm that call means mean 0 and standard deviation 1.

The last sampler draws x in [0,1) and y in [-1,1) and returns y/x. Its acceptance test uses sqrt(x) + sqrt(y). For negative y, sqrt gives NaN, the comparison is false, and the point is always rejected, so no negative y is ever accepted. The intended region is the unit half-disk, so the test should be x*x + y*y <= 1, which makes y/x Cauchy-distributed.

Tests should check three things:
- `uniform` outputs stay in [a, b) and are not all multiples of 0.1.
- `studentT(1)` and `studentT(2)` produce negative values at roughly half the rate.
- The ratio sampler yields negatives, with a median near zero.